On the product details page, the "you might also like" recommendations never show which products are already on the customer's wishlist. This happens even when the personal wishlist feature is on and the wishlist loads successfully. Products the customer has wished, including ones wished in a particular size, should appear marked as wished among the recommendations, so the tiles match the wishlist elsewhere in the app.

Today, in mergeProducts, when personal recommendations are present, both branches of the fold over the wishlist result return the same recommendations container unchanged. A failed load and a successful one look identical, so the loaded wishlist IDs are simply thrown away. That is why the tiles never show as wished. A failed wishlist load should still fall back to the plain container. Only the success branch needs to do more: it should mark the matching products in container.productList using the loaded IDs, then return the container as before. The marking helper wants a list of IDs, but the value comes through untyped, so I cast it to a list. I'll reuse a shared marking helper in ComposeUtils rather than write matching logic inline. It probably already handles the case where a product is wished only in a size, but I still need to check that.

The test opens the product page for 1002 with the personal wishlist on. It waits until the view model's uiState holds a ProductListState with non-empty itemsWishlisted. It then asserts that exactly 1001 and 2009, in that order, are flagged as wishlisted. 2009 is the one wished in a size, so the test pins down size-level wishes, and the exact list also confirms that nothing else gets marked.